The video-call waiting page still relies on the old consult-doctor navigation helper, the old refresh event class and a click helper from the separate TRTC module. Those are being phased out across the app. Worse, when polling reports that a doctor has taken the call (status "2"), the page opens an ordinary follow-up chat instead of putting the patient into the video call. The page should join the video room for that order when the doctor answers. The cancel buttons should go through the app's shared routing and its own double-tap-safe click handling. Cancelling should still land on the waiting screen.

The waiting activity does three things. It lets the user cancel through either `tvCancelVideo` or `ivVideoSwitch`. Each one shows a confirmation dialog, routes to "/im/waitask" with `order_sn` and `consult_id`, and posts message 2 after 1000 ms to close the page. It polls the order status. On "2" it calls `ConsultDoctorHelper.startChat` with `isVideoConsult = false` and a long list of doctor fields. It then removes message 1 to stop polling, schedules message 2 after 2000 ms, and posts a `RefreshEvent("refresh_finish_page")` on EventBus.

The main bug is in that status "2" branch. This is a video-call wait, but the doctor accepting it opens a text follow-up chat. The response already carries what a video call needs. I plan to use `data.roomId`, `data.name`, `data.avatar`, `data.orderId` and `data.isDirectional`. Each is passed through `orEmpty()`, as the existing fields are. I'll hand these to `VideoCallUtils.instance.startVideoCall`, the same entry point family the incoming-call handler in `IMHelper` is moving to. I'm passing 0, 1 and `false` for the remaining parameters. I still need to look at `startVideoCall` to confirm what each of those positions means for a patient-initiated call.

The rest is moving off `ConsultDoctorHelper`, which other screens are also dropping in favour of `Router`. For the cancel path, `Router.buildPostcard("/im/waitask")` is a direct replacement for `ConsultDoctorHelper.build`. The path and extras stay exactly the same, so I'm not re-wrapping it in a new helper. `setOnClick` comes from the `yx_im_trtc` module. The app already has `noFastClickListener` in its own utils, so I'll switch to it. That removes this screen's dependency on the module for a click helper. It also debounces rapid taps, which matters here because a double tap could stack two dialogs. `RefreshEvent` becomes `Event` with the same "refresh_finish_page" string. Whatever subscribes to it must now listen for `Event` and match on that string. I need to check those subscribers, since a mismatch would silently leave the previous page open.

Edge cases I'm keeping in mind:
- If the backend returns status "2" without a room id, `orEmpty()` passes an empty string into the video call. I should check how `startVideoCall` behaves with that, rather than assume it fails cleanly.
- Status "0" and "1" keep polling every 5000 ms.
- Any other status still ends polling but leaves the page open. I'm not touching that branch.
- The now-unused imports such as `UserSession` can be cleaned up if nothing else here needs them.

A test should pin down the status "2" path. It should launch the video call with the room id, name, avatar, order id and directional flag from the response, not a chat. It should also remove pending message 1, schedule message 2 at 2000 ms, and post the "refresh_finish_page" event exactly once. For cancel, it should confirm that accepting the dialog routes to "/im/waitask" with the same `order_sn` and `consult_id` and finishes after 1000 ms. A rapid double tap on either button should produce only one dialog.